The attachment adapter's constructor and `updateState` parameters have been renamed. The sketch details screen still calls them with the old argument names (`attachmentFileDownloader`, `items`, `placeHolderCount`), so it no longer compiles. Update it to match the adapter's current API so the screen builds and shows attachments again.

The sketch details view builds an `AttachmentAdapter` in thumbnail mode with the mediator's `attachmentFileDownloader`. In `render` it pushes `viewState.attachments` and `viewState.numOfPlaceHolderAttachments` into `updateState`. Both calls use Kotlin named arguments. The adapter now names those parameters `fileDownloader`, `attachments` and `numOfPlaceHolder`, so the old names no longer resolve. The same kind of rename is happening elsewhere: the members/teams adapters take `updatedTeams` and `updatedStates` or `updatedMembers`, and `tryLoadFilePath` now takes `item`.

The fix is only to change the argument names to the new ones. The values passed stay the same: the same downloader from `ResponderFileTransferMediator`, the same attachments and the same placeholder count. Dropping the names and relying on position would also compile. I keep the names because they would catch a future reorder of parameters. No behaviour changes, so a compile check is the main proof. A test could check that the sketch details screen still shows its attachments and placeholders.